ReaderFactory, which supplies the CreatorFacade, and its sibling factories for the person, post, thread and support services are typed against unclear names (qd.e_2, um.a_2, fo.z_2, com.google.gson.d_2, qd.h_2). Nobody can tell from the signatures what they accept or return. They also do not line up with the Dagger factory and provider interfaces, the OkHttp client or Gson that the rest of the wiring expects. The factories should be declared with those real library types so the graph is readable and links cleanly. Behaviour must not change: no caching, the same argument order, and a failure when the module returns null.

Today ReaderFactory implements qd.e_2<CreatorFacade> and holds three um.a_2 sources, typed as fo.z_2, com.google.gson.d_2 and String. The static provideReader passes client, gson and baseUrl to module.publicThreadService and wraps the result in qd.h_2.e. From the names alone I can't tell what these types are. Going by how they are used, qd.e_2 is probably the factory contract, um.a_2 the provider, fo.z_2 the HTTP client, d_2 the Gson instance, and qd.h_2.e a not-null guard. Code that builds these factories with real javax.inject.Provider, OkHttpClient and Gson values probably doesn't fit these signatures.

I'll state the real types directly. That means dagger.internal.Factory, javax.inject.Provider for each source, okhttp3.OkHttpClient and com.google.gson.Gson, and Preconditions.checkNotNullFromProvides for the null guard. I could instead add adapters that bridge the odd types, but that keeps the confusion and adds a layer. Only the types change. The field names first, second and third stay, as does the client, gson, baseUrl order and the module method called. The class comment says get() caches nothing and re-reads all three sources, and that should still hold. I still need to check that the get() body compiles against the new Provider type and still calls provideReader.

The same edit has to be applied in ParserFactory, ResolverFactory, HandlerFactory and EncoderFactory. Whatever component constructs them may also need to be updated. I'm assuming qd.h_2.e threw on null, and I'll confirm that. A test should check three things: provideReader forwards its arguments in order, a null from publicThreadService throws, and two get() calls each invoke the sources again.